The TelviZo detail screen has stopped building because the shared widget callbacks interface was reworked. One callback was renamed, and collection parameters are now read-only types, with nullable values in the parameter maps. The screen's anonymous callbacks object still overrides the old signatures. The screen also still gets the generic floating transaction view model. It should use the view model made for this detail screen instead. The fragment needs to compile against the new interface and keep its current behaviour: CTA triggers still go to the navigator, and every other callback still does nothing.

In `TelviZoDetailFragment`, `viewModel` is fetched lazily with `ViewModelProvider(this, LambdaViewModelFactory(ViewModelSupplier(this)))` and typed as `FloatingTransactionViewModel`. Below it, an anonymous widget callbacks object overrides a long list of members. Almost all have empty bodies. The exception is `triggerCta`, which calls `navigator.handleCta(cta)`. These overrides use the old shapes: `onCtaWithSource`, `MutableMap<String, Any>` in `openCtaWithParams` and `triggerCta`, `MutableMap<String, String>` in `updateWidgetParams`, and `MutableList` in `saveUserCache` and `showValidationErrors`.

The interface now declares `onCtaFallback` in place of `onCtaWithSource`. It takes `List` and `Map` with nullable values, so each of these `override`s points at nothing and the class won't compile. The other implementers, such as the NorlaNia callback and the mutual fund portfolio fragment, are being moved to the same names and types. I'll do the same here: rename the one method and switch each parameter to the read-only, nullable-value form. The Kotlin override has to match exactly, so a `MutableMap` cannot stand in for `Map<String, Any?>`.

Since the interface now gives every member a no-op body, I could delete all the empty overrides and keep only `triggerCta`. That would be tidier. But it widens the edit, and it hides any future signature drift, because a stale empty method would silently stop being an override. For now I'm keeping the explicit overrides and only fixing signatures.

For the view model, I'm switching the declared type and the `get(...)` class to the detail-specific one from the `feature.stocks.ui.usminiapp.miniusstocksdetail` package, which needs a new import. Callers of `viewModel` in this fragment need a check against the new class's API. `ViewModelSupplier` also still needs a look to confirm it can construct this class; otherwise the lazy getter fails at runtime rather than at compile time.

On edge cases: `triggerCta` still forwards a possibly null `cta` unchanged. Request params may now carry null values, but this object ignores them. A test should confirm that the fragment builds, that `viewModel` resolves to the detail-specific type, and that invoking `triggerCta` on the callbacks reaches `navigator.handleCta` with the same CTA.